Local variables that hold a ClientConnectionConfig are named `sp` across the client code: the database connection panel, the main controller's startup backup and login flow, and the preferences dialog. The name says nothing about what the object is, and it reads like a leftover from an older class. Name these variables for what they hold so the connection-mode checks read clearly. Behaviour must not change.

In this panel, two methods build a ClientConnectionConfig into a variable called `sp`. One is the settings-save method, which calls `options.updateProgrammProperties()` first. The other is `checkConnection`. Both ask `isServerUsed()` and, if a server is in use, build a Derby URL from `ipField`, the fixed port 1527 and `dbPathField`. The save path writes that URL into `hibernate.connection.url` and calls `saveProperties()`. `checkConnection` passes the URL to `testConnection` and updates `statusLabel`. The name `sp` doesn't tell a reader which object they are looking at. I'll rename it to `connectionConfig` in both places and leave the logic exactly as it is.

The same `sp` pattern shows up in MainController's `backupOnStartup` and `runLoginFlow`, and in PreferencesDialog. In PreferencesDialog, the field `dbPanel` also holds a BackupSettingsPanel, so renaming it to `backupPanel` fits the same cleanup, and the comments that mention it need the new name too. Each variable is local, so I only need to check that no other `sp` or `connectionConfig` in the same scope clashes. This is a pure rename, so nothing new needs a test. It should compile, and the existing connection-check and save behaviour should stay as it is.